When a league match with the favourite team ends normally, bookings and injuries that squad members pick up during that match are lost on the way back to the menus. Quitting a match already keeps them. Finishing a match should keep them too, so that suspensions and injuries carry over correctly.

At the end of a match, GameLogic sets the pending scene and then calls setState(128, …) and changes to scene 12. The way back to the menus probably reloads the squad's record. So any change made to GameRenderer.flags2 during play, such as a booking from GameLogic.foul, gets overwritten. The comment says quitting a match already keeps these flags, so I mirror that. I only do this when favoriteTeamPlaying is set, because only that squad's record matters. Before the state change, I save flags2 through GameRenderer.runWithState(flags2, 31, true). I still need to check that the 31 and true arguments mean the same thing as on the quit path.

For the league test, I pick a starter from GameRenderer.counters[3] and set flags2[starter] to 1 in each half, simulating a booking. After the result scene (1, 36) comes up, I assert that flags2[starter] is still 1. The existing check on the benched player (1 << 6) must keep passing. That shows the saved state still carries ban and injury countdowns along with the new booking.